The Chlorophyte Quiver's ranged damage and velocity bonuses are frozen at whatever they were the first time any wearer equipped one. The slot uuid from that first call, and both config values read then, are kept until restart. Config edits are ignored, and other slots or wearers get a stale uuid. Each equip should reflect its own slot and the current config.

Right now `ChlorophyteQuiverItem.getAttributeModifiers` fills a static `ATTRIBUTES` field the first time it runs and returns that same map to every later caller. So the `uuid` Curios hands in for that first slot goes into every modifier, on every stack, slot and wearer. `ChlorophyteQuiverDamage`, `ChlorophyteQuiverVelocity` and `multiplierOperation()` are also read only once. That breaks config reloads. It also probably lets two wearers' modifiers collide on one uuid, or fail to match when Curios removes them by the slot's uuid.

The fix is to drop the cache and build the `ImmutableMultimap` on each call from the arguments and the config. Keeping a cache keyed by uuid would still miss config changes. The map is two entries, so building it each time costs little. The same static-cache pattern is being removed from `MoonShellItem` and `AsgardsValorItem`, and other curios probably need a look for it too. A test should check two things. First, modifiers from two different uuids carry those uuids. Second, changing the config value between calls changes the returned amount.